The static helpers on RecommendActivity that the background load thread calls have vague names. syncList, loadList and loadRecommend read like one another, and the name syncList hides that the call only hides the loading indicator. Rename them so each name says what the call does and the callers read consistently.

At present, RecommendLoadThread first calls ApiClient.initUid. If that fails, it sends message 1, logs, calls RecommendActivity.syncList and returns. If it succeeds, it calls loadList and loadRecommend, sends message 0 or 1 based only on the recommend result, and then calls syncList. The name syncList suggests it reconciles list data, but its job in both paths is to end the loading state. That is probably why the comment about the failure path is confusing. The activity's static helpers are being moved to a do-prefixed scheme, so this thread should call doHideLoading, doLoadList and doLoadRecommend. The comment should name doHideLoading instead of syncList.

Control flow stays exactly as it is. The failure path still sends message 1 and still hides loading before it returns. The list result still has no effect on the message choice. The call order stays the same. Other callers have to move to the new names in the same change: RecommendUpdateTask, RecommendHandler, RecommendRefreshListener, and the NewsInfo thread and web client, which switch from fillContent to doHideLoading. Otherwise the build breaks. The RecommendActivity declarations themselves still need a check. A test should pin down three things: doHideLoading runs exactly once on both paths, the uid-failure path sends message 1 without loading anything, and the choice between message 0 and 1 follows the recommend result alone.